Text search in issue query filters goes through the project's own TextMatcher abstraction. We want the value condition expressed as a standard java.util.regex.Pattern instead, so field constraints match using ordinary regex semantics and the custom matcher type can be retired. Filtering results should stay the same.

Today QueryFilterFactory joins the search tokens with spaces, passes them to TextMatchers.parse with false as the second argument, and gets back a TextMatcher. It then builds one FieldConstraint per requested field, starting with summary. If there are no field names or no tokens it returns null, meaning no constraint, and that early return stays as it is. The need is to move the matching onto java.util.regex.Pattern. I'm changing the type of valuesCondition here and adding the import. The parse call and the way tokens are joined stay as they are.

Most of the work is elsewhere. TextMatchers.parse has to return a Pattern, and FieldConstraint's constructor and match logic have to accept one. Every other caller of parse probably needs a look too. Tokens containing regex metacharacters are the risky edge case. They must be quoted or translated so user text doesn't become regex syntax. Tests should check that multi-token queries, special characters, and case handling match the same issues as before.